The time input dialog no longer builds against the reworked custom edit text. That control now takes its "delete pressed on an empty field" handler as a property, not through a setter method. Backspacing on an empty month, day, hour or minute field must still step back as before.

Today the dialog hands `this::handleEditTextEvent` to `TimeInputDialogEtMonth`, `TimeInputDialogEtDay`, `TimeInputDialogEtHour` and `TimeInputDialogEtMinute` by calling `setDeleteEmptyContentCallback`. The year field gets no such handler, probably because there is no earlier field to return to, and it keeps only its text watcher. The edit text component is being reshaped alongside other renames in the project, so its handler is probably now a Kotlin `var` named `deleteEmptyContentCallback` with a function type. The old setter call then no longer resolves.

I assign the same method reference to that property on the same four fields. I do not add a wrapper setter back, so the control keeps one way in. I still need to check that the property's function type matches `handleEditTextEvent`'s parameters and return type, or the method reference will not compile. I also need to look for other callers of the old setter elsewhere. A test should show that backspace on an empty minute, hour, day or month field still fires the handler, and that the year field does not.